The view fields on the generated binding base classes are being renamed to drop the Hungarian "m" prefix. For example, the close icon of the startup banner pager becomes `closeImage` instead of `mCloseImage`. The indicator pager binding still refers to the old name, so the project stops compiling. The indicator pager binding needs to use the new field name everywhere it touches the close icon: its class comment, its tag reset, the drawable update and the click wiring. The pager should keep behaving exactly as before, and the codebase should use one consistent naming style for binding fields.

`IndicatorPagerBinding` extends `BannerPagerBinding`. It hands the views from the `bindings` array to the super constructor, so the close icon is probably a field declared on the base class rather than here. This class touches that field in four places. The constructor clears its tag. `executeBindings` resolves `closeImageDrawable` through `AppCompatResources.getDrawable` with the icon's context and applies it when `dirtyFlags & 0x34L` is set. On the full-rebind bit `0x20L`, it attaches `mCallback1` through `ViewExtensionsKt.setTraceClick`. The class Javadoc also names the field, as does the comment above the drawable lookup. Once the base field becomes `closeImage`, every one of the four code references fails to resolve.

The fix is a straight rename of those references to `closeImage`. I leave alone the fields this class owns itself, namely `mboundView0`, `mboundView1`, `mboundView5` and `mCallback1`. They are not part of the base-class surface. Renaming them would widen the change for no gain and make it harder to check against the parallel edits. Those edits include `NoticePopupBinding2`, where `mTitleText`, `mActionText` and `mViewModel` move to unprefixed names while `mIconImage` and the callbacks keep theirs. I could add a deprecated `mCloseImage` alias on the base instead, but that keeps two names alive, and the goal is one style. The comments should change too, so the docs don't point at a field that no longer exists.

Nothing about behaviour should move. The dirty-flag masks, the drawable choice and the listener wiring stay as they are. Any other subclass or caller of `BannerPagerBinding` that uses `mCloseImage` still needs a look. A test should pin down three things. The binding inflates and the close icon gets the drawable matching `pagingHelper.visible`. Tapping the close icon calls `pagingHelper.toggle`. A rebind that only changes visibility updates the icon without re-wiring the click listener.